The shared adapter class a_2 is hard to read and maintain. It calls helpers with unclear short names for null checks, equality, Glide loading, Snackbars, comparators and RecyclerView updates. It also imports AppUtils and BaseActivity from packages that no longer match where those classes live. Its component factory reaches into Firebase library internals for kinds 0 to 2. I want the class to use the real, readable public APIs and the current package locations, without those Firebase internals, while every callback behaves exactly as it does today. The same cleanup is going on across other files.

Today a_2 dispatches on the field a across several callback interfaces. Almost every branch uses opaque helpers. e0_2.j guards "this$0" parameters, and e0_2.C throws when a lateinit-style field such as binding, takePhotoPath or testSeriesViewModel is still unset. e0_2.c compares sortType against "Top Gainers". The photo branch calls e0_2.g and e0_2.i. Elsewhere there are Snackbar.k(...).m(), a Glide chain cast through h_2 with l_2.a as the disk strategy, Comparator$_CC.comparingLong, and pdfNotesAdapter.g() and n(0, itemCount). The meaning of each is readable only from context, and the imports of utils.AppUtils and common.BaseActivity point at old package locations.

The fix is a one-for-one substitution with the named APIs those calls stand for. The null guards become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Unset fields go through throwUninitializedPropertyAccessException, equality through Intrinsics.areEqual, and Snackbar through make(...).show(). The image load becomes Glide.with(activity).load(str).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), though I still need to confirm that l_2.a really is the ALL strategy. The sort uses java.util.Comparator.comparingLong, and the adapter calls become getItemCount and notifyItemRangeRemoved. CropImageOptions gets multiTouchEnabled and validate() in place of h and a(). I keep the double validate() call as it is. I am not changing behaviour in this pass, only naming.

I would rather not wrap these in new local helpers. Other files in the same cleanup, such as the click listener, the tile styler and the chat rooms fragment, already move to Intrinsics, ContextCompat and ViewBindings directly, and a consistent vocabulary matters more than saving a few characters. The "throw null" after each uninitialized-property call stays. It is unreachable, but it keeps the existing control flow and the compiler's view of the branch unchanged.

The create method is the riskier part. Kinds 0 to 2 build DefaultHeartBeatController and call FirebasePerfRegistrar.b and RemoteConfigRegistrar.a with the Qualified key in b, and those depend on library internals. I am dropping those cases so only the default remains, which returns b itself. The edge case is serious: if anything still constructs a_2 with kind 0, 1 or 2 as a ComponentFactory, create would hand back the Qualified key instead of a component. I have to search the project for such constructions before removing the cases. The class comment also cites kind 0 as a heartbeat controller in create, so I will rewrite that example to use onActivityResult against onRefresh. The Context, FirebaseApp, Qualified, Executor, perf, remote config and user agent imports then go.

Comparator.comparingLong on java.util needs a platform level that supports it, or library desugaring, so the minimum SDK setup probably needs a look. The Glide change also drops the explicit cast and the two-step request manager lookup, so I should check that Glide.with resolves the same lifecycle owner for adminUserChatActivity.

Tests should pin the behaviour that must not move. An unset binding must throw with the property name, and no view change may happen before the first check. Only the exact string "Top Gainers" may trigger loadGainers. The PDF notes item count must be read before clear() and passed as notifyItemRangeRemoved(0, count), followed by a reload at offset 0. An empty URL must start no Glide load. Downloads must be processed in ascending sortKey order. create must return the very same b instance on repeated calls. A failed photo result must leave photoExtension untouched.